Drawing a circle keeps the display busy: every paint of a circle asks for the display to update again, whether the circle is drawn dashed (while resizing) or solid. This probably causes constant repainting and wasted CPU. A circle should paint once per requested repaint and stop there.

The painting code in Circle chooses a stroke based on state. In the first branch it uses a dashed BasicStroke and draws the oval from start and end. Otherwise it uses a plain stroke and draws with model.getWidth() and model.getHeight(). Both branches then call updateDisplay() right after drawOval, before the original stroke is restored. Calling updateDisplay() from inside painting probably schedules another repaint, which runs this method again and calls updateDisplay() again. The result is a loop that never settles. It should have been triggered by model or state changes, not by the paint itself.

The fix is to remove updateDisplay() from both branches and keep the drawing and the stroke restore as they are. Before doing that, I still need to check that the code paths that change the model or resize state request an update themselves, so that removing the call does not leave stale pixels. A test should check that painting a circle once, in either mode, does not trigger any further repaint.